DownloadConfig keeps an application Context alive for as long as the config exists and exposes it through a getter. The config should describe only the save directory, the thread count and the task-ID strategy, not hold onto Android context state. Existing callers of the Builder should keep compiling.

Right now the Builder copies context.getApplicationContext() into a field, and DownloadConfig carries it along and hands it out through getContext(). Nothing else in the config uses that context. The other fields, downloadSavePath (defaulting to Env.ROOT_DIR), maxDownloadThread and downloadTaskIDCreator, are plain values. Holding a context here ties a pure settings object to Android lifecycle state for no gain, so I am dropping the field, the getter and the copy in the constructor.

The obvious alternative is changing the Builder's signature to take no arguments. I am keeping the Builder(Context) constructor, with the parameter now unused, so every existing call site still compiles. That means the Context import must stay. Any caller of getContext() will break, so I still need to search the project for it. Those callers probably need to get a context some other way. A test only needs to build a config with the Builder and check that the save path, thread count and ID creator come through unchanged.